The JSON rendering of a document mutation (`asJsonString` and the helper that writes each value into the JSON tree) carries clutter that static analysis and readers trip over. There is a local that is declared null, assigned inside the try and returned after it. Several casts do nothing, and one has a doubled pair of parentheses. I want this code tidied so it reads cleanly and stops raising "redundant cast" and "unnecessary local" warnings. The JSON it produces and the exceptions it throws must stay exactly the same for every mutation and value type.

Right now `asJsonString` declares `json = null` before the try block. Inside the try it builds `rootNode`, and the last step of the try assigns `json = mapper.writeValueAsString(rootNode)`. Any exception is wrapped in an `OjaiException` with the message "Cannot render the mutation: " plus the cause's message. After the try/catch the method returns `json`. The catch always throws, so the only path that reaches that return is a successful try. Returning the `writeValueAsString` result directly from inside the try has the same effect and lets me drop the local and the trailing return.

In the value-writing helper, the Map and List branches pass `(Map) v` and `(List) v` to `mapper.valueToTree`. That method accepts any object, so the casts change neither overload resolution nor behaviour, and I can pass `v` as it is. The `OTimestamp` and `OInterval` branches cast only to call `toString()`. That call dispatches virtually, so `v.toString()` reaches the same override. The `byte[]` branch wraps the cast in an extra pair of parentheses, which I remove while keeping the cast itself, because `encodeToString` needs a `byte[]`. The `OTime` and `ODate` branches call type-specific methods such as `toTimeStr()`, so their casts are needed and stay. The same holds for `ByteBuffer`, `BigDecimal` and `Document`.

I considered going further, for example replacing the instanceof chain with pattern matching. That depends on the language level the project targets and would be a larger change than a warning cleanup needs, so I leave the chain as it is. Nothing outside this class should need updating, since the signatures and outputs do not change.

A test should pin the output. For a mutation that mixes set, append, increment and delete operations, with values that include a Map, a List, an `OTimestamp`, an `OInterval` and a `byte[]`, `asJsonString` should produce the same string as before. A mutation whose serialization fails should still surface an `OjaiException` with the same message prefix.